Hotel booking conversion from the GDS response has three robustness problems. When a reservation item's essential info has text but no structured info map, the conversion fails with a null pointer instead of just skipping the structured part. When a cancellation period comes back without a penalty, building the cancellation policy also throws. And refreshing an existing hotel product from a new response piles up duplicate entries in its not-confirmed additional services, because that list keeps growing while its sibling lists are rebuilt. These should degrade gracefully and stay idempotent so repeated updates and sparse supplier data don't break or corrupt bookings.

In the reservation conversion, the guard checks that getEssentialInfo() and getEssentialInfo().getInfo() are non-null, then dereferences getInfoMap().getEntry() unguarded. A supplier that sends free-text info without the map crashes there. I'll nest a separate null check on getInfoMap() inside the existing block instead of widening the outer condition, because the free-text strings in getInfo() should still be copied via addTrimStrings even when the map is missing. Only the structured essentialInfoList stays empty in that case.

The cancellation period code calls wsPeriod.getPenalty().isUnknown() directly. A period with no penalty object throws. I'll require getPenalty() to be non-null before the isUnknown test, so a missing penalty takes the same path as an unknown one and skips the money and VAT derivation. Dates are still set and fixDates still runs beforehand, so the period itself survives. Whatever the else branch does for unknown penalties then also applies to null ones, and that is the intended meaning.

In the product update method, getAdditionalServices() and getAllOptions() are cleared before being refilled from buildAdditionalServices, but getNotConfirmedAdditionalServices() is only appended to. The existing comment even notes that repeated updates add the same services again. The fix is to clear it first like its siblings and reword the comment. I considered deduplicating, but the list is fully derived from item.getOptions() each time, so replacing it is correct. Tests should cover three cases. First, a reservation item with info text and a null info map: no exception, strings copied, list empty. Second, a period with a null penalty: no exception and no penalty amount. Third, running the update twice on the same product: the not-confirmed list size equals a single build's size.